The "At the Chime of the Hour" wired trigger does nothing after it is placed or after the room loads. It only starts counting once a "reset timers" action runs. It should count its configured pulses from placement or load as well, so rooms using it work without a manual reset.

Today the trigger keeps an `elapsed` counter. It only gets a timeout in `reset()`, which zeroes the count and re-arms the timeout unless PARAM_PULSES is zero or less. The only caller I know of is `ResetTimersAction`. A freshly placed or loaded trigger therefore never arms. The natural hook is `reloadSettings()`: I override it, call super first so the pulse parameter is read, then re-arm. This also means that editing the pulse count restarts the timer with the new value, which is what a user would expect. I want to confirm that `reloadSettings` really runs on both load and placement.

While I'm here I rename the class to `TimerResetTrigger` and `reset()` to `timerReset()`. That makes clear it is about the room timer reset, and it fits the naming of the other triggers. `ResetTimersAction` needs its import, `instanceof` check, cast and call updated to match. A test should check three things: a loaded trigger fires after PARAM_PULSES pulses, a non-positive pulse count never fires, and a reset action restarts the count from zero.